The accessor for the signed-in user is named `getUser_2()`. The name says nothing and invites confusion about a "user 1". Every caller, including the settings screen's click guard and logout, should read the current user through a clearly named accessor. Behaviour stays the same.

In the settings activity, `onClick` asks `SysApplication.getInstance().getUser_2()` whether anyone is signed in. If not, it sends the user to login and finishes. `logOut()` reads the same user to put its token in the logout URL before the local session is cleared. The `_2` suffix is unclear. Callers across the app use it as "the current user", so I am renaming it to `getCurrentUser()`, which says what it returns.

This is a pure rename. Both call sites in this activity switch to the new name, and so do the many others: RealmManager, the request builders, the callbacks and the presenters. Any caller I miss stops compiling. I am not keeping a deprecated `getUser_2()` alias, because a leftover alias would keep the vague name alive. Null handling does not change: `onClick` still checks for null, and `logOut()` still assumes a user exists. A quick test should confirm that the click without a user still goes to login, and that the logout URL still carries the token.